The event list shows the wrong events after navigating the calendar. Tapping a day passes a year that is off by 1900 to the loading tasks. Switching months while a late day (29th–31st) is selected can land on the following month. Both should load the intended month.

The day-click handler assigns the calendar's `Date` straight to `mClickDay`. That `Date`'s `getYear()` is years since 1900. `onMonthChanged`, however, stores the full year through `setYear(newYear)`, and the tasks read `getYear()` as a full year. After a tap, they therefore get something like 124 instead of the full year. I'll follow the existing convention and set the year to `date.getYear() + 1900` right after the assignment. Since `mClickDay` is the same object as `date`, this also changes the caller's `Date`. I still need to check whether the calendar view reuses it.

In `onMonthChanged`, the year is set and then the month is set, converted to 0-based. If the stored day is the 31st and the target month is shorter, `Date` is lenient and rolls over into the next month. Setting the day to 1 first avoids that, and also covers 29 February when the year changes. Tests should cover a tap on a known date, a switch from 31 January to February, and a switch from 31 March to April.